Service fragments across the app find their UI fragment by repeating the literal tag "FragmentTagMainContent", and some screens put intent extras in with hand-typed keys such as "ExtraMessageThreadId". If any one copy drifts from the real tag or key, lookups and extras silently fail. Each tag and key should be defined in one place.

In RateUserServiceFragment, both the success callback and the failure callback of the rating-details load hand their UI task to the rate-user fragment by the literal string "FragmentTagMainContent". The same literal recurs in the notifications, user ratings, messages, saved feed, ask question, make offer, report user and profile code. Nothing ties it to the tag the activity uses when it adds its main fragment, so a typo or a rename would make the task quietly never reach the fragment. I'm referencing a BaseActivity.FRAGMENT_TAG_MAIN_CONTENT constant instead. Putting it on BaseActivity, not on each activity, fits because every one of these screens uses the same tag. The ConversationActivity extra key gets the same treatment.

The tag value has to stay exactly "FragmentTagMainContent", so the fragment lookup behaves as it does now. The place where BaseActivity adds the main fragment probably needs to use the constant too, and that still needs a look. A test should check that after a successful load and after an error, including the deleted-user case, the task still reaches the fragment and calls handleLoadingSuccess or handleLoadingErrored.